Request codes for activity and dialog results are scattered as bare numbers: 130 for email sign-in, 129 for cancel-order confirmation, 131 for the print warning. They are easy to mistype or collide. Replace them with named, shared values so senders and receivers agree.

Today EmailSignInActivity's companion launcher calls startActivityForResult with a literal 130. CancelOrderDialog passes 129 back to its target fragment, and PrintOrderedWarningDialog passes 131. The comment in CancelOrderDialog even warns that 129 must match what the target fragment checks. With raw integers, nothing ties the sending side to the receiving side. A typo or a reused number would silently route a result to the wrong handler. I'm moving these into a single RequestCodes holder in the util package, with names like REQ_CODE_LOGIN_WITH_EMAIL, CONFIRM_CANCEL_ORDER and VIEW_ORDER_STATUS. One place then shows every code in use and makes collisions visible.

The numeric values should probably stay 130, 129 and 131 so that any receiver still comparing against literals keeps working. Even so, I still need to find every onActivityResult handler that matches these numbers and switch it to the same constants. A simple test should assert that the constants are distinct and that the launcher uses the login code.